The data-binding class for a share row is hard to read and review. Inside executeBindings, onFieldChange and setVariable the locals and parameters have names like j, z, z2, z3, str, str2, str4, colorFromResource, i, obj and i2, which say nothing about what they hold. Reviewers cannot easily tell which string goes to which view, or which flag drives the label and which drives the colour. I want every name in this class to describe its value, with exactly the same runtime behaviour, to match the clearer naming going into the sibling binding classes.

Today executeBindings copies the dirty bits into a local j and clears the field under a lock. Whenever the mask 3 is set, it reads the recommended code, the qualified-member int, the real name and the mobile from share, or uses nulls and 0 if share is null. It then computes z for qualifiedMember == 0, z2 for qualifiedMember == 1, and z3 for a null real name. Those booleans set extra bits on j, choose a grey or red colour, and choose between the qualified and unqualified strings. A null real name becomes "/". Finally all four text views are set and the qualified view's text colour is applied, all under the same mask. Nothing in this flow is wrong. The trouble is that the names give no help in following it.

The cause is just naming. The names are opaque enough that readers mix up str2, str3 and str4, or miss that z and z2 test different values of the same int. That pair matters. With a value of 2, the label reads unqualified but the colour is red, because the colour branch tests for 0 and the label branch tests for 1. Names like qualifiedMemberIsZero and qualifiedMemberIsOne make that split visible where it happens. Any change to that mapping is a separate question, not part of this rename.

I am renaming in place and leaving the structure alone. The method has repeated (j & 3) checks, and the bits 128/64, 32/16 and 8/4 get ORed in with no later reader in this method. It is tempting to merge those blocks or drop the bit setting. Doing so would mix a behaviour-sensitive change into a readability change and make review harder. I keep every branch, mask and bit exactly as it is and change only identifiers. One collision needs care. A local called realName already holds the displayed value, so the getter result becomes shareRealName. The local dirtyFlags shadows the field of the same name, but every field access already goes through this.dirtyFlags, so the shadowing changes nothing. The remaining names are recommendedCode, mobile, qualifiedText, qualifiedTextColor and realNameIsNull. In onFieldChange and setVariable, the parameters become localFieldId, object, fieldId, variableId and variable.

For edge cases, the behaviour has to survive exactly. A null share must still produce null code and mobile texts, "/" for the real name, the unqualified string and the grey colour. A null real name must still show "/", while an empty string shows as is. The 0 colour in the non-dirty branch must never be applied. setVariable must still accept only BR.shareVO, and onFieldChange must still return false.

The same renaming goes into the other bindings: ServerTelBinding, ShareFriendAvatarBinding and ShareFriendItemBinding. Each gets dirtyFlags, descriptive string locals such as serverTimeText, nickname and shareMoneyText, and the same parameter names in onFieldChange and setVariable. That keeps the set consistent. Any further binding classes in the project probably need a look for the same pattern.

A test should bind a Share with qualifiedMember values of 0, 1 and 2 and check the label and colour for each: grey and unqualified for 0, red and qualified for 1, red and unqualified for 2. It should also cover a null real name giving "/", a null share, and setVariable returning false for an id other than BR.shareVO. Because this is purely a rename, those results must match what the current code produces.